The app's dependency graph builds the analytics client with twelve arguments: application, analytics config, device info, app preferences, build type, version name, app id, network status, a shared analytics subject, analytics settings, message event bus and subauth client. The client only accepts its older set of collaborators, so the graph cannot create it and analytics never gets wired up. The client should be constructible from exactly what the graph supplies. Logged events should still reach the analytics channels through the shared subject, and the client should behave sensibly where the graph offers nothing equivalent.

Today AnalyticsClient is built through a constructor that takes the application, an AnalyticsManager to forward events to, the app config, a NetworkStatus, an ABManager, an event callback, a supplier of an rx Observable, the AppPreferences, a FreeTrial and two TextSizePreference instances. The app graph has none of the AnalyticsManager, ABManager, callback, FreeTrial or text-size objects. It has a BehaviorSubject the analytics channels share, plus device info, build strings, analytics settings, an event bus and a subauth client. The two forms do not meet, so the graph has no way to produce the client.

I will add a second public constructor with the graph's twelve parameters in the graph's order. It delegates to the existing one, so all the client's logic stays in one place. For each collaborator the graph lacks, I pass a plain local value. Several parameter types have odd package names such as unnamed.DeviceInfo, and it is unclear where they live. I keep them as written because the graph passes those types.

The forwarding manager is the important piece. A small private SubjectAnalyticsManager implements AnalyticsManager. Its logEvent pushes the event onto the subject, so events keep reaching the channels. The fragment lifecycle, configuration and profile callbacks do nothing. The subject arrives as a raw BehaviorSubject and is stored as BehaviorSubject<Object>, which needs an unchecked suppression. A private NoSessionABManager reports no tests, an absent session, false from loadSavedSession and checkoutNewSession, and an empty ImmutableMap of event parameters, so no A/B data is added to events. The callback is a no-op lambda, and the config-following supplier is Observable::empty. The FreeTrial is a neutral value: empty name, type A, zero times. Each text-size preference reads the default shared preferences, one under "section_text_size" and one under "article_text_size".

I considered changing the graph to provide the old collaborators instead. That would spread analytics-specific objects into wiring code that should not know about them, and only this file is meant to change. I also considered letting the old constructor take nulls. That would push null checks through the whole client. Private nested implementations keep the defaults local and keep them out of the public surface.

There are edge cases to check. getABTest returns null, so every caller inside the client needs a look to confirm it tolerates null. The single-argument getTreatment returns 0, and I am assuming 0 is the control treatment; that is probably right but worth confirming. The two text-size keys must match the keys the preference screens actually write, or the client will report defaults. The device info, build type, version name, app id, analytics settings, event bus and subauth client parameters are accepted but not used yet. That is fine for construction, but they probably ought to feed the client eventually. The raw types in the subject hand-off also still need confirming, to make sure the channels expect AnalyticsEvent objects.

A test should build the client through the new constructor with a real BehaviorSubject and an application context, and confirm construction does not throw. It should then log an event and assert that the subject's latest value is that same event. It should also check that no A/B parameters are added to logged events, and that profile logging and screen changes leave the subject untouched.